Tapping the right button of a title bar notifies only a registered listener and a refresh callback, so the title fragment hosting the bar never hears about it. The callback's vague `onRefresh` name is easily confused with a separate refresh callback for tab reloads. The screen should react directly, and the callback should say what it refreshes.

On a right-button tap, TitleDelegate calls `titleBarListener.onRightClick()` when a listener is set, then `refreshCallback.onRefresh()` when a callback is set. A KtvBaseTitleFragment that owns the bar has no hook unless it registers a listener itself. I'll add a direct call to the fragment's `onRightButtonClick()` when `fragment` is a KtvBaseTitleFragment. It goes after the listener and before the refresh callback, so whatever the refresh shows reflects what the fragment did. The `instanceof` check also covers a null or unrelated fragment, which stays a no-op. I still need to check that `onRightButtonClick` exists on KtvBaseTitleFragment and is overridable.

I'll rename the nested `RefreshCallback.onRefresh` to `refreshVotingState`, with a doc comment. A new standalone `RefreshCallback` with `onRefreshFinished` now exists for tab reloads, and the generic name would invite mix-ups. Every implementer of the nested interface must be renamed too. I'll also add `init()`, which, like `initTitleBar()`, just calls `show()`, probably for callers that expect that name.

Tests should pin down the call order on a right tap: the listener, then the fragment hook, then `refreshVotingState`. They should also check that a non-title fragment doesn't crash, and that both init methods show the bar.